In a message's detail screen, the map should mark the message's place and then stay put. Today it seems to load more than once, so a spot the user pans to jumps back to the message. The map should load once, keep the user's camera, and finish loading.

Right now onMapReady in NotificationDetailController calls notificationMapController.onSetVisible(true) along with the padding, address and top-control settings. My guess is that making the map visible from inside its own ready callback starts another settings load. That load fires ready again and centres the map on the message a second time, which overwrites any camera move the user made. The map still has to be forced visible before it is ready, or it never loads its settings. So I'll make that call in onAttach, inside view.post so it runs after the view is attached. I'll guard it with isMapLoaded so that attaching again does not reload a map that is already loaded. In onMapReady I'll keep only the location button, through setLocationButtonVisible(true), which is probably the part of onSetVisible this screen really wants there.

The test should open a message, wait for a marker at the message's coordinates, move the camera, settle, and check that the camera target is still where it was moved. It should also check that the progress bar is hidden. To reach the map, the reflection helper field, now copied in several test classes, and googleMap move into the shared test utilities.